The object maps no longer compile against the current ObjectMap and BaseValue contract. Their createArray return types and their casts to a generic BaseValue do not match what the interface now expects. Every map, EpisodesBlockStateObjectMap included, should build again. The arrays they create, and their hashing and equality, should behave exactly as before.

EpisodesBlockStateObjectMap declares createArray as returning Array<EpisodesBlockState?>. Its hashCode and equals cast the incoming value to BaseValue<*>. Those method signatures already take a bare BaseValue, so BaseValue is probably not generic any more, and the star-projected cast no longer makes sense. The override also probably needs to declare Array<out Any?> to match the interface.

I will change the declared return type to Array<out Any?>. I will keep arrayOfNulls with an explicit EpisodesBlockState type argument, so the runtime array is still typed. If I dropped the type argument, inference against Array<out Any?> would produce an Array<Any?> and the element type would be lost. I will also simplify the casts to plain BaseValue. The hashCode and equals bodies stay as they are, including the existing handling of null arrays.

The sibling maps need the same createArray change. Those without an equals override probably need one now, comparing their fields with Objects.deepEquals. A test should pin down three things:
- createArray(n) returns n nulls.
- Its component type is EpisodesBlockState.
- Equal states still hash and compare alike.